The edit-trip action in the trip list calls web-view launchers with unreadable names, and other screens call what look like the same launchers under many different names. We want one clear entry point for opening a web page and one for editing a past trip, used the same way everywhere.

In `TripRootFragment`, the edit action opens the trip edit page in one of two ways. For the current trip it calls `WebviewRootActivity.W0` with the context, URL, title, type 0 and true. For a past trip it calls `V0` with the same arguments plus the trip's item id. The names `W0` and `V0` are unclear. Elsewhere the generic call appears as `openUrl`, `start`, `launch`, `startWebView`, `open` and `T0`, which are probably overloads or aliases of the same thing.

I will settle on one descriptive name for the generic launcher and one for the past-trip variant. Every caller moves to these, and the argument order and values stay the same. The fragment-type parsing helper that `WebViewWrapperActivity` uses gets a clearer name as well. The old methods in `WebviewRootActivity` need removing or renaming, and I still need to check that no other caller is left on them.

A test should pin down the edit action for both upcoming and past trips. It should open the web view with the same URL, title, type 0 and JavaScript flag as before. The past-trip variant should still receive the item id.